The view binding classes in the mining game's databinding package look up layouts and view ids through two separate holders. Layouts come from `LayoutIds`, which some files import from `resources` and others from `res`. View ids come from `app.garden.route.ResourceIds`. This split does not match the rest of the module, which resolves everything through the standard generated `R` class. It also creates a dependency on a routing package just to get resource ids. I'd like the `GardenGameTopLayoutBinding` binding, and its siblings, to inflate and bind using the module's normal `R.layout` and `R.id` entries, with no change to behaviour.

Right now `GardenGameTopLayoutBinding.inflate` passes `LayoutIds.garden_game_top_layout` to the inflater. `bind` walks twelve required children in order, from `top_image_first` through `top_text_fifth`. Each id comes from `ResourceIds` in `app.garden.route`. It stores each id in the local `id` and breaks out of the `missingId` block at the first lookup that returns null. The logic is fine. The problem is only where the integer constants come from. A binding class in `com.velneto.game.mining.databinding` reaching into a route package for view ids is an odd coupling. So is splitting layouts and ids across two holders. The sibling bindings don't even agree on a package for `LayoutIds`: some use `resources` and some use `res`.

The fix is to import `resources.R` and switch to `R.layout.garden_game_top_layout` and `R.id.<name>` for every lookup. I keep the field names, lookup order and labeled-break structure as they are. That way the null-check order, and therefore which id ends up in the missing-view error, is unchanged.

I considered keeping `ResourceIds` and only unifying the layout holder. That would still leave the route-package dependency. I also considered adding aliases inside `LayoutIds`, but that adds another indirection instead of removing one. Going straight to `R` matches what Android view binding normally uses and removes both imports.

The other binding classes need the same treatment, done carefully. `GardenGameTopLayoutInDialogBinding` deliberately binds `textViewFirst` to `top_text_fourth` and `textViewSecond` to `top_text_fifth`. I have to carry those ids over as they are and not "fix" them to match the field names. In a few files the old layout constant names are camelCase, such as `LayoutIds.viewMiningGameAnimFlyMineral` and `LayoutIds.weakGuideGardenWithdraw`. The `R.layout` names have to be the snake_case resource file names: `view_mining_game_anim_fly_mineral` and `weak_guide_garden_withdraw`. Several id names keep their existing form, for example `flyIcon` and `withdrawTextViewId`, so `R.id` must expose them under those exact names. That probably holds since they are XML ids, but it still needs a look. `resources.R` also has to be the right `R` for these layouts, and any other users of `LayoutIds` or `ResourceIds` still need checking before those holders could go.

A test should inflate each migrated binding against its real layout and check that every field is non-null. That pins down that each `R.id` entry resolves to the view the old constant pointed at. For the dialog binding, it should also check that `textViewFirst` is the view with id `top_text_fourth`. A second case should call `bind` on a root missing one required child. It should check that the thrown exception names that child's resource, which confirms the first-missing-id reporting still works.